The lazy-list item content lambdas, including the one that renders "continue" items, still implement the standard Kotlin four-argument function interface. The list code that hosts them probably expects the project's own function-type interfaces now. The item content should plug into that code directly and render as before.

ContinueItemContent is a Lambda that implements Function4 and does its work in invoke. That method casts the first argument to z.b_2 as the lazy item scope and the second to a Number for the index, then renders the item and wires up onItemAction and onItemOpen. The surrounding code probably now takes the project's four-argument interface, cb.g_2, whose entry point is m. The sibling renderers (EntryItemRenderer, ItemListRenderer, FreshItemContent and the others) are moving the same way. If this class stays on Function4, it likely will not satisfy the expected type, either at compile time or at a cast.

I could wrap each instance in an adapter at the call site. It is simpler to have the class implement cb.g_2 directly and rename invoke to m, keeping the body exactly as it is. The argument order and casts must stay the same. The Function4 import may become unused and should be checked. A test should call m with an item scope and an index, and confirm the same item renders and the same open and action callbacks fire as before.